The shared callback class a0_2 is hard to maintain. Besides our own app callbacks, it carries bodies for unrelated SDK internals: a datatransport HTTP upload, event-store SQL, a Firebase topics hook, player callbacks and a Crashlytics latch. It also calls RxJava, Kotlin, EventBus and view APIs through unclear short names. A misrouted kind can land in SDK code, and nobody can tell what a call does by reading it. The class should hold only the app's own callbacks, written against the real public APIs, and keep its current behaviour for the app screens.

Right now a0_2 picks a body by the kind number c and then casts the captured target d. Most branches are ours: book and main view models, nickname updates, reader results, sign-in info, reset-password refresh, dialog saves, banner clicks and feed paging. Mixed in with these are case 24, a full CCT transport POST with gzip, redirect handling and 400/500 mapping, and a default branch that clears log_event_dropped and stamps last_metrics_upload_ms. The class also has onSuccess for FirebaseMessaging topics, c() that opens a database transaction, then() counting down a latch, execute(), releaseOutputBuffer and onDefaultDisplayChanged. None of these belong to the app's UI. Each one forces an extra interface onto the class, and a wrong kind can reach networking or SQL.

The second problem is readability. Many calls go through names whose meaning is unclear: sa.u_2 with b(sa.s_2), completable.f_2, Single.m, sa.a_2 with .f and .g, jb.a_2, jb.q_2, u0_2.d().c(...), topPanel.e(false, true, true), getAdapter().i and feedDetailRefresh.e. I want each of these spelled as the public API it stands for. The subscribe body becomes io.reactivex.SingleOnSubscribe.subscribe(SingleEmitter). The error-swallowing wrapper becomes CompletableOnErrorComplete with Functions.alwaysTrue(), which makes the intent of completing on any error visible. .m becomes map, and .f/.g become doOnError/doOnComplete. The Kotlin lambdas become Function0 and Function3, and the event post goes through EventBus.getDefault().post. In the views, the app bar collapse becomes setExpanded(false, true), the empty check becomes getItemCount() == 0, and the refresh check becomes isRefreshing(). The comments that talked about "i is 0" should describe the real meaning, an empty adapter. The reset-password branch should cast to ResetPwdPresenter, since that is the type that owns userRepository there.

I am removing the SDK bodies rather than leaving them behind an extra kind check. A guard would still keep HttpURLConnection, gzip streams, SQLiteDatabase and the Firebase, Crashlytics and player types tied to this class. Once those are gone, the interface list narrows to the app's function, Rx, adapter, banner, tag and toolbar listeners plus SingleOnSubscribe. With cases 24 and the old default gone, I turn case 21, the DialogViewModel save, into the default. One edge needs care. Any kind with no case of its own now falls into that branch and casts d to DialogViewModel. So every call site that still builds a0_2 for an SDK purpose has to move to its own callback first, or it will fail with a ClassCastException. I still need to look at where those SDK classes construct this helper, and the other helper classes changing alongside, such as f_2 and z_2, are being narrowed the same way.

The unlock dialog's ReaderActivity.Companion.start call currently passes null with a trailing 28. I want it to pass the entry source explicitly as "other" with null for the last argument. That has to match the current signature of start, which I need to confirm.

Everything else in the branches stays as it is: the null checks, the toast versus error-page choice, the banner position offset, and the order of loadBook before refreshUser.

Tests should pin down several things. The nickname flow must still complete when updateNickName errors, with the error consumer run, and the refreshUser completable must swallow errors the same way. The reader and sign-in singles must map their results and fall back on error. The dialog save must run under default for its kind. The unlock success path must call onUnlockSuccess, start the reader with source "other", and dismiss. The exclusive page must show the error state only when getItemCount() is 0, and the feed must replace the list only while isRefreshing() is true.